Judge results and user-list results are passed around the qlink code as bare integers such as -1, 0 and 7. Producers and listeners must agree on what each number means, which is fragile. Each code should have one named definition that every place shares.

In UndecidedJudgeWaitTask, when a cached undecided judge entry times out, the JUDGE_RESULT event goes out with a literal -1 as the result code. AdjudicationEngineListener switches on -1, -4, -3, 0–3 and 5–7 and treats -1 as a failure. QlinkMSFCmdChannel produces the same numbers by hand, including the remap where server type 6 becomes 5 and type 5 becomes 6. Nothing ties these together, so a typo or a renumbering silently breaks the link between producer and consumer.

I'll define named judge-result codes in QlinkConstants.JudgeResult and point every producer and consumer at them. For this task that means JUDGE_TIME_OUT replaces the -1. The values must stay exactly as they are now, so the listener's switch behaves identically. That means keeping the 5/6 swap and the default of 7, and the constants must be compile-time so they stay usable as case labels. The same treatment applies to the GET_USERLIST_RESULT_FROM_SERVER codes in QlinkContactMgr. A test should pin each constant's numeric value and confirm that the timeout path still sends false with -1.